The recommend page fragment no longer builds against the current resolution helper and TV preferences accessors. Several settings screens and the player VIP badge are already being moved to the same accessor style, and this fragment needs to follow so the module compiles. Nothing the user sees should change. The grid column count and the per-card spans for each resolution type and wide/non-wide layout must stay as they are. The reload in onStart should still happen only when the resolution type has changed, and the re-request on resume should keep its current condition.

Today RecommendV3Fragment reads `UIResolutionHandle.resolutionType` and `UIResolutionHandle.isWideLand` as properties, and it reads the recommend switch through `TvPreferences.instance`. These reads happen in several places. The companion's `resolutionMode` is seeded from the resolution type. `onStart` compares the current type against it. The resume coroutine checks `isRecommendSwitch` together with `currentList.size > 4`. The span lookup picks 60 or 12 columns depending on whether the type equals 4, and then hands out 6, 20 or 4 for song cards, 12 or 3 for album cards, and 15, 3 or 4 for person cards. The related state classes are moving to `TvPreferences.getInstance()`, and the VIP badge widget to function-style calls on UIResolutionHandle such as `isSquare()` and `isCurrentPortrait()`. This fragment still uses the property form, which probably no longer resolves.

The fix is a mechanical switch at every call site. Resolution type, wide-land and the preferences instance all become explicit calls: `getResolutionType()`, `isWideLand()` and `TvPreferences.getInstance()`. I thought about caching the resolution type once inside the span lookup, since `getSpanSize` calls the helper repeatedly. I am not doing that. A cached value would change when the type is read relative to a resolution switch, and the goal here is a change with no visible effect. I am also keeping the redundant `isWideLand()` check inside the song-card branch, for the same reason. Every comparison keeps its exact value: type 4, the column counts and the spans.

There is one subtle point about the companion `resolutionMode`. It is still evaluated when the companion initializes, so the first `onStart` compares against the type seen at that moment. That timing stays the same. `onStart` still writes the new type back before it triggers the type 2 reload. The other files moving in step show the same pattern: CommonSettingsState and PlayerSettingsState switch to `getInstance()`, and the VIP flag widget switches to direct object access. Any remaining property-style uses of these helpers elsewhere in the project still need a look so the build is complete.

A test should check the output of the span lookup across the resolution and layout cases. With type 4 and wide, a song card should get 20 of 60. With type 4, an album card should get 12 of 60, and a wide person card should get 15 of 60. When not wide and the type is not 4, a song card should get 6 of 12. A second test should confirm that `onStart` reloads only when the type differs from the stored mode. A third should confirm that the resume path calls `requestRecommendData` only when the switch is off and the list holds more than four items.